When a promo poster download fails on the invite-to-WeChat-Moments screen, the loading HUD stays on screen even after the error toast appears, so the screen looks stuck. Also, if the user swipes to another poster while the download is running, the background work and the later drawing step can read different poster indices. The result is the wrong image, the wrong QR and text layout, or a mismatched config. The HUD should always go away when generation ends. Each share should use exactly the poster that was selected when the user tapped.

In the download branch of shareToPlatform, the code shows the HUD and starts a thread that calls ShareManager.downloadImg2 with imageUrls.get(currentPosition). It then posts back to the UI thread. On the null path it only shows a toast, so the HUD stays up because HideHud is never called there. The existing comment even says the HUD is hidden only on the success path. On the success path it reads inviteConfigs.get(currentPosition) and decides whether to draw the invite code from currentPosition. It then sets selectedIndex from currentPosition and recurses. currentPosition is a field that gallery selection probably updates while the download runs, so these reads happen at different times on different threads and can disagree.

My fix has two parts. I add a HideHud call on the null branch and update the comment to match. Then I capture currentPosition into a final local, position, when the tap is handled, and use that local for the URL, the config lookup and the check for the first four posters. One option is to block gallery changes while the HUD is up, but that is a larger change in behaviour. Another is to read currentPosition again and bail out if it has moved, but then the user's tap is silently dropped. Capturing the index is simpler and honours the tap.

The recursion is the subtle part. The recursive shareToPlatform call decides to share rather than download by checking that currentPosition equals selectedIndex. I therefore set currentPosition back to position before assigning selectedIndex. Otherwise a swipe during the download could start another download. This does snap the field back to the tapped poster, and I should still check that the gallery's visual state stays coherent afterwards. A test should cover three cases: a failing download dismisses the HUD and shows the toast; changing the selection mid-download still produces the tapped poster with its own config and code-text rule; and the follow-up call shares instead of downloading again.